The result screen's view field for the main result container is misspelled as `llMainResut`. This makes the code harder to search and read, and it is easy to mistype. The field should be spelled correctly, and every place that binds or uses it should agree on the new spelling.

Today the activity `ResultAcitvity` declares a public `View llMainResut`. Its view-binding class assigns that field from `R.id.ll_main_result` through `Utils.findRequiredView`. The description string passed there, "field 'llMainResut'", repeats the typo. That string probably shows up in the exception message when the required view is missing, so it should match the real field name. I will rename the field to `llMainResult` in the activity and in the binding assignment, and update the description string to match. The layout id `ll_main_result` is already spelled correctly and stays as it is.

The class name `ResultAcitvity` is misspelled too. I am leaving it alone here, because renaming a class touches far more code, and the task only asks about this field. The field is public, so any other code that reads `llMainResut` has to be updated as well. I still need to search the project for such uses. After the rename, a build of the project should compile. Opening the result screen should still bind the container without an error.